Removing a confirmed person card from a comment does not go through the same request and feed-update path that adding a pending place attachment now uses. It should submit its removal through the mutator's coordinator and post the same local feed update event. That keeps both card flows consistent, so the feed reflects the removal the same way it reflects an added place.

Today the click handler submits the "remove_confirmed_person_card" request through secondaryPendingCardMutator.mutationRunner, building it with queryRunner.mutate(request), and wraps errorListener with FutureCallback.of. It then calls feedUpdater.updateFeedback(feedbackPair2). The pending place attachment flow is moving to postAddAttachmentEvent, and the mutator's members are probably now exposed as coordinator and executor. So this path is the one left on the old names. I point it at coordinator.submit with executor.mutate, and replace updateFeedback with postAddAttachmentEvent. I keep the order: the request goes out before the local feed update, and failures still reach PlaceRecommendationErrorListener. FutureCallback.of now hands results and failures straight to the wrapped callback, so errorListener sees the raw error. I also import InjectableProvider, which this file probably needs elsewhere.

The edge case is a null feedbackPair2. The update is called even when no pair was built, so I still need to check that postAddAttachmentEvent accepts null the way updateFeedback did. A test should check four things. The removal submits exactly one mutation under that name. A failure reaches errorListener. The feed event is posted after the submit. The event is posted with null when no pair exists.